Request paths with a broken percent-escape, such as a bare "%" or a "%" followed by non-hex characters, are currently accepted, and the stray "%" is quietly treated as a literal character. These paths should be rejected instead. An incoming request should get a 400 Bad Request reply. An internal lookup should fail with an error. The goal is that malformed URLs never resolve to a resource.

Today `unescape` decodes a "%" only when two hex digits follow it. Any other "%" falls through to the branch that writes the character's UTF-8 bytes, so the malformed escape stays in the component. I want a "%" that does not start a valid escape to raise an `HTTPException` from `unescape`. That exception has to reach both constructors. The request constructor currently delegates through `this(path, false)`, and Java does not let a `this(...)` call sit inside a try block. So I turn the private constructor into an `init(path, internal)` method. The request path goes through a new private constructor that calls `init` inside a try and rethrows with `request.makeReply(Reply.HTTP_BAD_REQUEST)`, so the client gets a proper 400. The internal constructor calls `init` directly and lets the exception through, since there is no request to reply to.

Both public constructors now declare `HTTPException`, so every caller needs updating. In `HTTPResource` I move the construction inside the existing try. I still need to check that its catch handles this exception the way I expect, probably by returning null.

Tests should cover a lone "%", "%4" at the end of a segment, and "%zz", each giving a 400 for a request. They should also confirm that "%41" still decodes and that an internal lookup of a malformed path throws.